In MainActivity's two connectivity checks, the flag that records whether the mobile (cellular) network is connected is called `internet`. That reads as if it means general internet access, while Wi-Fi is a separate flag. Give it a name that says it is the mobile connection, so the checks are clearer to maintainers. How the checks behave must not change.

Both connectivity-check blocks in MainActivity get `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from the `ConnectivityManager`. Each derives one boolean per network: non-null and `isConnectedOrConnecting()`. The Wi-Fi result is named `wifi`, but the mobile result is named `internet`. That suggests it stands for overall internet reachability rather than just the cellular link. Someone reading `if(wifi | internet)` could wrongly think the second operand is a broader check. Renaming it `mobile` makes it match its partner `wifi` and the `mobileInfo` it comes from.

The fix is a pure local rename in both methods. Each declaration and its single use in the OR condition change together. The non-short-circuit `|` and the `status` logic stay as they are, so behaviour is identical. The variables are method-local, so nothing outside these blocks refers to them. The name `mobile` does not collide with anything else in those scopes. No test changes are needed. Any existing behaviour check should still pass: status is false only when neither Wi-Fi nor mobile is connected or connecting.